The driving-licence test ends at the first upload of the four photos. It never checks what happens when a user goes back from the delivery-choice step to the licence step and presses next again. Today nothing shows whether the second pass uploads the photos afresh or reuses the earlier ones, or which stored files the submitted form names. The test should cover that round trip. It should confirm that the submitted form points at four distinct photos, none of them left over from the first upload.

The test fills the licence form and presses tv_next. It then waits until the server's files map has grown by four. After that it sleeps and idles the main looper ten times so the upload callbacks reach the activity. Then it moves on through the choose and mail steps, and finally checks the email, receiveMode and driverName fields of the submitted licence. It never goes back a step, and it never looks at the drivingLicenseImage fields. A user who reconsiders and returns to the licence step could end up submitting stale or duplicated image references, and no test would notice.

I'll pull the sleep-and-idle loop into a small helper, since it is now needed after each upload round. Then I call form.onBackPressed() and check that licence_layout is visible and choose_layout is gone again. I snapshot the server's file keys and press next. This time I wait for the count to reach stored + 8, which shows that all four photos went up a second time instead of being skipped.

At the end I read drivingLicenseImage1 through 4 from the submitted fields. I strip everything up to "/files/" to get each storage key, and assert that none of them was in the earlier snapshot. I also assert that the four keys are distinct, so each photo went up under its own key and the form carries only the fresh uploads. This assumes the image fields hold a URL containing "/files/" followed by the key. That probably matches how the stub server builds addresses, but I still need to check it. The existing final checks and the wait for the form to finish stay as they are.